Callbacks across the app show their toasts through `UIUtil.a`, a one-letter helper whose name says nothing about what it does. The messages shown to the user must not change. The goal is for this code to say plainly that it shows a toast, so it can be read and kept up.

`UIUtil.a(context, message)` only forwards to `showToast(context, message)`, the same way `toast` does. LoginCallback calls it twice. The first call shows the server's `desc` when the login response has a code that is not accepted, and it comes after `hideLoading`. The second shows the fixed network-failure text in `onFailure`. FeedbackSubmitCallback, DeleteAddressCallback, ResetPasswordCallback and SendSmsCodeCallback follow the same pattern. I'll switch every caller to `showToast` directly and then delete `a`. I prefer that to renaming `a`, because renaming would leave three names for one behaviour. I'm not routing through `toast` either, since it only adds one more hop.

The message strings and the Context arguments stay exactly as they are. In DeleteAddressCallback that means the activity itself in some calls and `activity.context` in others. Before I delete `a`, I should search the whole project for any remaining callers. Nothing new needs a test beyond compiling. A check that login failure and network failure still show the same text would confirm that nothing changed in behaviour.